Some names in the photo-save flow say the wrong thing. `getCoinsPayOk` sounds like a getter, but it actually spends the user's coins. `errorMessage` holds an integer error code, not a message. A local variable still uses an old `srApplication` name for the `NxzApp` instance. Renaming these makes the save-and-pay path easier to read and less likely to be misused.

Today `PhotoSaveActivity` observes `getCoinsEnough()`. When there are enough coins it calls `saveViewModel.getCoinsPayOk()`, which in `PhotoSaveVM` launches a coroutine that charges coins, or posts -2 when there is no network. The activity also observes `getErrorMessage()` and compares the value with 401 to send the user to `LoginActivity`. So that LiveData is an `Int` code posted from `ErrorCodes.fromResult(result)`. Further down, the `NxzApp.Companion.getInstance()` result lands in a variable called `srApplication`. None of these names match what the code does. I'll rename them to `consumeCoins`, `errorCode` and `nxzApp`.

This is a pure rename, so behaviour must not change. The 401 check, the null check and the coin-tips dialog stay the same. The Kotlin property `errorCode` exposes `getErrorCode()` to Java, so the activity's call needs to match. Every other caller of `getCoinsPayOk` or `errorMessage` probably needs a project-wide search, and so do the comment in `onError` and the stale "b()" wording in the coin-parsing comment. A test only needs to pin down that posting 401 to `errorCode` still opens login, and that `consumeCoins` still posts -2 offline.